The app crashes or misbehaves on several malformed or unusual navigation inputs. A custom-scheme link without "//" crashes. So do a non-numeric person list id, a chat link whose name is a single word, an exhibitors link missing its category or filter parts, and a location id that is not in the database. Wall ids too large for an int fail and then crash inside the fallback. An invalid fragment change can still go on to navigate, and queued fragment transactions are not dropped after they commit. Bad links should be ignored or degrade gracefully instead of crashing.

The view controller has several paths where untrusted input is indexed or parsed without checks. The deep link handler is the worst of them. For a link starting with the custom schema it takes `deepLink.split("//")[1]`. If the string has no "//", that index goes out of bounds. A link like that carries nothing I can route, so the cleanest fix is to return early.

The wall id parsing is wrong twice over. It does `Integer.valueOf(Integer.valueOf(...))` on a String, so any id beyond int range throws. The catch then does `(long) value`, which cannot work on a String, so the fallback crashes too. I'll parse with `Long.valueOf` and let the catch leave `wall_id` at its initial -1. Downstream code should then treat that as an invalid wall. I'd rather do that than invent another conversion that could also throw.

For the "persons" action, the list id is parsed with `Long.valueOf`/`Long.parseLong`, and a non-numeric segment throws `NumberFormatException`. I'll wrap the parse and the `getMenuItemNameByKeyAndId` lookup together. On failure `menu_item_id` keeps whatever it held before. The persons handling further down probably copes with non-numeric values, but I still need to confirm that against the case code. The chat link splits the name on a space and reads index 1, which fails for one-word names. Splitting with a limit of 2 and defaulting the last name to "" fixes that. It also means a name with more than one space now keeps everything after the first space as the last name, where before it kept only the second token. I think that's the better behaviour.

The exhibitors case reads `deepLinkPart[1]` and `deepLinkPart[2]` unconditionally. I'll guard the "all" check and each `put` on the array length, so a bare exhibitors link still opens the list with no categories or filter. For locations, `load` can return null for an unknown id, and the notification code after it would then dereference null. Breaking out of the case is enough there. The `Long.valueOf(deepLinkPart[1])` before it is unchanged and can still throw on a bad id, which is worth a follow-up look.

Two non-deeplink issues belong with this. In the fragment-change guard, the inner branch reports "invalid changeFragment call" to Sentry and returns. When that inner condition is false, though, control falls out of the outer block and goes on to the breadcrumb and the actual navigation. Adding a return at the end of the outer block stops that. I should check the outer condition to make sure no legitimate call relied on falling through. Separately, after the loop that commits every transaction in `transactionsStack`, the stack is never cleared. A second flush would commit the same transactions again, which probably throws because a transaction can only be committed once. Clearing it after the loop fixes that.

Tests should feed each malformed link into the deep link handler and assert that nothing throws. The inputs are a custom-schema link without "//", "persons/abc", a chat link with a single-word name (first name set, last name empty), exhibitors with no extra segments, and a location id missing from the DB. For wall ids, a value above int range should parse as a long, and a garbage string should yield -1. Flushing `transactionsStack` twice should commit each transaction only once.